Across the app's activities, result codes are written as the bare numbers -1 and 0, with comments explaining what they mean, instead of using the named Android result constants. This makes the result-handling code harder to read and easy to get wrong. The codes should be expressed by name everywhere. Behaviour must stay exactly the same.

In NewControlRegisteredActivity, the GoSetCargoWayDialog branch of onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. onBackPressed calls setResult(0). Both values are the same as Activity.RESULT_OK and RESULT_CANCELED, so I can replace the literals with the constants and nothing changes at runtime. The class extends BaseActivity, so probably both constants can be used without qualification. The comment no longer needs to translate -1. It should keep the note that the edited slot replaces the entry at position_cargoWay.

The same cleanup applies to the other activities that use -1 or 0. A Fragment has no inherited constant, so NewCollectionCheckQrCodeFragment needs Activity.RESULT_CANCELED and an import. The custom codes in NewDeviceManagerActivity, 5202 and 5199, stay as they are. Nothing new needs testing. A check could confirm that a cargo-way edit still replaces the right row and that pressing back still reports a cancel.